The coroutine task that starts series playback reads its episode lookup result through unclear identifiers: a type called d71 with fields e and j, and a call to gd1.a. Anyone reading the playback code cannot tell that the result is a pair holding an episode id and a container extension, or what the owner call does. The pair type and the owner's method should carry readable names so the stream URL construction explains itself. Playback behaviour must stay exactly the same.

Both playSeriesStream overloads, one for SeriesPanel and one for Home, run a lookup on Dispatchers.IO and cast the result to d71?. If it is not null and the selection still matches, they take the episode id from field e and the extension from field j. For SeriesPanel the check is url against currentSeriesId, and for Home it is currentItemKey against "series_" plus the id. They then build the series stream URL from the AppConfig protocol, host, port, base path, username and password. Case 11 of the dispatch calls gd1.a with a ul0 argument. None of these names says what it holds or does. From its use, d71 is a two-field key/value holder, so I am renaming it KeyValuePair with first and second. For gd1, the call probably collects a flow into the owner, so collect is the better name.

This is a rename only. The casts, the null and selection checks, and the URL format all stay as they are. The risk is elsewhere. Every other place that creates or reads d71, and every caller or implementer of gd1.a, has to change with it, or the build breaks. The surrounding work is renaming things across several files, for example a callback type in SubtitleOverlay.sendRequest, so I should check that the pieces I touch agree. If the lookup returns a KeyValuePair whose first and second are not Strings, the as String casts still throw, same as today.

No new behaviour needs testing. A compile plus a check that a selected series still plays from the same URL, built as id.extension, is enough. Opening another series before the lookup returns should still drop the stale result.